Deleting a song from the trim list via the row menu makes the highlight jump. If the song playing sits below the deleted row, another song gets highlighted, and if the playing song itself is deleted, a different row stays lit. The highlight should keep marking the song that is playing.

In TrimListAdapter, the action_delete handler deletes the song from the database. It then calls songs.remove(songsObj) and notifyDataSetChanged() on success, or shows the "Some error in deletion" toast on failure. highlightedPosition is an index into songs and is never touched on delete. Every row after the removed one moves up by one, but the index stays where it was. If the deleted row is above the highlight, the mark lands on the next song. If the deleted row is the highlighted one, the mark falls on whichever song slides into that slot.

I take the song's index with indexOf before calling remove. After a successful remove, I decrement highlightedPosition if that index is below it, and set it to -1 if they are equal. I keep remove(Object) and its boolean result because the toast path depends on it. SongsAdapter and SongListAdapter need the same fix on selectedPosition. A test should cover three cases: deleting above, at, and below the highlighted song. In the below case the position stays the same.